Test code is reaching into other test classes in awkward ways. The Robolectric host activity used to build a GattSerialConnection lives as a nested class inside GattSerialConnectionTest, so BluetoothStateTest has to depend on that unrelated test. Likewise, the dcl command-extraction helper is copied into NewerDeviceRulesTest. Each helper should have one obvious, shared home so tests stop borrowing from or duplicating one another.

Right now GattSerialConnectionTest declares a nested Host that extends CsSubpageActivity<CsSubpageType>. It stubs every abstract method: the layout and menu ids return 0, hasOptionsMenu returns false, onViewsReady does nothing and createPage returns null. GattSerialConnection.create needs an activity, and this stub is the cheapest one Robolectric.buildActivity can produce. BluetoothStateTest uses GattSerialConnectionTest.Host for the same purpose, so one test depends on another unrelated test.

I will move the host next to CsSubpageActivity in de.zentedor.tools.ui, as SubpageHostTest.Host. Both callers then import SubpageHostTest, and the CsSubpageActivity and CsSubpageType imports drop out of GattSerialConnectionTest. The body stays the same, so the created activity behaves exactly as before.

The other duplicate is the commands(Document) helper. Both DeviceContainerTest and NewerDeviceRulesTest have a private copy. I will make the one in DeviceContainerTest public, give it a short doc comment, and have NewerDeviceRulesTest call DeviceContainerTest.commands. That lets NewerDeviceRulesTest drop its now-unused ArrayList, Document and Node imports.

This is refactoring only, so no new assertions are needed. The existing search(...) path and the BluetoothStateTest setup must still start a connection and idle the main looper. The safetech command list must still come out as the same name=value strings. I still need to check that SubpageHostTest.Host ends up public and static so buildActivity can instantiate it.